The goods "like" grid delegate keeps one shared reference to whichever grid adapter it bound most recently and exposes it through a getter. That adapter may belong to the placeholder row rather than the real goods row, so anything refreshing through it can update the wrong grid. The delegate should keep no per-row adapter state.

Today `convert` builds a new `GoodsLikeAdapter` on every bind, stores it in the `likeAdapter` field, and `getLikeAdapter()` returns it. The field is overwritten each time any row binds, so the getter returns the most recently bound adapter, or null before the first bind. With placeholder rows and the real goods row both going through this delegate, that is not reliably the goods grid. HomeFragment already refreshes by calling `adapter.notifyItemChanged` on the goods row's index when the row is already in the list, and otherwise refreshes the whole list. Rebinding builds a fresh adapter from that row's own list, so the stored reference adds nothing and only invites misuse.

I will drop the field and the getter and pass a fresh `GoodsLikeAdapter` straight to `setAdapter`. The decoration guard, the two-column layout manager and disabled nested scrolling stay as they are. I still need to search the project for other callers of `getLikeAdapter()` before removing it. HomeFragment's comment should then explain the row rebind in terms of the grid showing all the goods, not in terms of avoiding the placeholders' adapter. A test should check that after more goods load, the goods row's grid shows the full list and the placeholder row's grid is untouched.